The input prompt screen's view model is out of step with the rest of the app. It points at a chat argument type in an unclear package and calls the language and navigation helpers in outdated ways. Text shared into the app lands in the prompt editor, and closing the editor should open the generation chat with that text in its input. The screen needs to work with the current shared code so this flow holds up.

Right now `InputPromptViewModel` imports `GenerationChatArg` from a package called `unnamed`, which is unclear. The real type lives in `org.cyridex.aiart.presentation.core.global_args`, and the other code that uses it already imports it from there. `shouldShowGreatTags` calls `langInteractor.getAppLangState()`, and the back navigation calls `navigateBackWithResult` with `key` and `args`. `ILangInteractor` probably exposes the state as an `appLangState` property now, and the helper probably takes `fragmentResultKey` and `result`. I'll check both signatures before I align the call sites. Adding shims under the old names would only keep two spellings of the same API alive. The logic stays as it is. Tags show only when the language is `NowSelected` English, and both destinations still send `tempUserPrompt` along with the selection and the critical words found.

The test should follow the flow a user sees instead of reading `InputPromptArgs` back out of the back-stack arguments. It sends ACTION_SEND with the text and waits until `et_prompt` holds that exact text. Then it clicks `btn_back`, reaches `generation_chat_screen`, and finds the text in the chat. Once that happens, the test no longer needs the `InputPromptArgs` import or `assertEquals`.